When a subscription is cancelled, the app still treats the user as subscribed on some screens, because one stored subscription value stays set. Cancelling should reset every piece of stored subscription state so the app consistently shows the non-premium experience.

Today `cancelSubscriptionValues` only writes when one of three checked flags, starting with `ANNUAL_PREMIUM_VALUE`, is true. When it does write, it resets the monthly flag and `PREMIUM_VALUE` through `SharedPreferenceObj` and the in-app purchase value through `SharedPrefs`. The separate subscription value stored through `SharedPreferenceObj.setSubscription` is never reset. Anything reading that value probably keeps reporting an active subscription after cancellation. The other values get cleared, so the state disagrees with itself.

The smallest fix is to reset the subscription value in the same block as the others, calling `setSubscription(activity, false)`. I leave the guard alone. Changing what triggers a cancellation is a separate question, and I'd rather not widen this fix. I also update the doc comment so it states that `SUBSCRIPTION_VALUE`, like `PREMIUM_VALUE`, is cleared but not checked. A test should set one of the checked flags plus the subscription value, call the cancel path, and assert that the subscription value reads false together with the other flags.